The promo code screen is out of step with the rest of the TV app, which now uses newer view bindings, the newer action dialog and a different way to read the theme's primary colour. The screen should build and behave as before: inflate its layout, tint the submit button and input with the brand colour, post the code, and show a message dialog whose OK button returns focus to the input. Its early exit from the request coroutine, taken when the view is gone, must also point at a label that really exists.

Today `PromoCodeFragment` inflates `LoginBinding` and holds it in a nullable `binding` that `bind` exposes between onCreateView and onDestroyView. It reads `ThemeConfig.primaryColor` as a property and builds `ActionDialog`, setting `primaryText` directly. The sibling screens changing alongside it, such as `PaymentCardsFragment`, `SubscriptionPayDialog`, `HistoryFragment2`, `BonusReportDialog` and `WidgetTvError`, now call `ThemeConfig.getPrimaryColor()`, import `ActionDialog2 as ActionDialog` and use numbered binding classes. So this fragment has to follow them, or it will probably stop compiling once the old forms go away.

I import the dialog as `ActionDialog2 as ActionDialog`, as the other screens do. That keeps the call site in `showMessage` unchanged apart from the setter, and the whole codebase stays consistent. The new dialog is driven through `setPrimaryText(message)` rather than a property, so that line changes too, while `setPrimaryButton` and `show()` stay as they are. The binding becomes `LoginBinding3` in both the field type and the `inflate` call. I still need to check that its layout exposes the same ids: `submitButton`, `inputPromo`, `inputLayout` and `root`. The colour lookup becomes a getter call, and the tinting logic stays the same.

In the submit coroutine, the guard `if (!isAlive() || !isAdded) return@g` names a label `g`. That label probably doesn't exist on the enclosing `launch` lambda, so I change it to `return@launch`. The intent stays the same: after the IO call, which finishes after a delay, bail out before touching the view if the fragment is gone. A test should pin down that a result arriving after the view is destroyed does nothing, and that a success still calls `mainActivity.updateUser()`. It should also check that the message dialog shows the text it is given and that focus returns to the input after closing when the view still exists.